Interstitial ads stop appearing after the first one in each screen. The main screen, recipe list and recipe details each load one interstitial when created, show it on every third call to the counter, then keep holding the spent ad. After that no new ad is ever ready. Each screen should fetch a fresh interstitial once the current one is shown. The database connections these screens open should also be released instead of leaking.

Right now onCreate calls InterstitialAd.load with an anonymous InterstitialAdLoadCallback, and onAdLoaded stores the result in mInterstitialAd. getAds shows that ad when Global.count rolls over, but it never clears the field or requests another. An interstitial can only be shown once, so every later rollover calls show on a used object. I plan to keep a reference to the callback in a field, assigned inline where onCreate already builds it. Then getAds can null out mInterstitialAd right after show and reload with the same callback, and onAdLoaded and the failure path stay the same. Writing a second callback would duplicate that logic. Clearing the field first means a rollover that comes before the reload finishes skips the ad, the same as before the first load completes. The count still resets either way. The same edit goes into RecipesDetails and RecipesItem.

Separately, MessagesAdapter has no way to release its helper. I'm adding a close method that closes mDbHelper. MainActivity calls it in onDestroy before super. RecipesItem closes its cursor and adapter after building the list. A test should check that a second rollover shows a newly loaded ad, and that destroying the activity closes the database helper.